Contacts coming from the server carry no job title, no department and no registered status, so the contact sync and the contact card cannot show or keep them. These values need to survive parsing and merging like every other contact field. A full update should replace them, and a partial update should change them only when it actually sends them. Registered needs to tell "not sent" apart from "false". Callers filling in a contact also want to set mobile, home, business, email, other and business fax by the names the contact form uses, not by numbered address slots.

Today the Contact message ends with vmailEnabled_, which holds presence bit 67108864 in bitField0_. The dynamicMethod field-name table ends at "vmailEnabled_". The merge routine has two paths. The path before the ActionType.Updated case copies every field and mirrors each presence bit from the incoming contact, setting or clearing it. The Updated path copies a field only when the incoming bit is set. There is nowhere to put a title, a department or a registered flag, so those values are lost whatever the server sends.

I'll add title_ and department_ as strings defaulting to "" and registered_ as a boolean. They take the next three bits after vmailEnabled: 134217728, 268435456 and 536870912. Each name goes at the end of the objArr table in the same order, after "vmailEnabled_", so the runtime places them after the existing fields. The message info string passed to RawMessageInfo is "". Whether it also has to describe the new field numbers for the parser still needs a look, and a parse test will settle it. Getters are public. Instance setters stay private and call str.getClass() on strings the way the existing setters do, so a null fails at once. Public static wrappers expose them, matching setAddedBy.

I'll add hasRegistered for the boolean but not for the two strings. An empty title or department reads the same as a missing one. For registered, false and "not sent" mean different things to the sync. In the full-replace merge path, each new field is copied and its bit is set or cleared, using the complements -134217729, -268435457 and -536870913. That way a full update without a title also drops the stale presence bit. In the Updated path, each field is copied only when its bit is present, so a partial update without department leaves the old one in place. A partial update that sends registered=false does overwrite true.

For the form names I considered leaving callers to call setNumber and setAddressNumberOrData0..7 directly. That spreads the slot order over every call site, and one wrong index puts a phone number into email. So I'll write the mapping down once as static helpers. Mobile is the contact's number. Then come mobile2, home, home2, business, business2, email, other and business fax in slots 0 through 7, which is the order the contact card shows them. Slots 8 and 9 get no form name. I'll note that mapping in a comment because nothing else records it.

Other pieces move with this. ContactRepository gains the convert entry points the sync calls. The sync and the card code that read title, department and registered still need a look to check they use the new getters and, for registered, the presence check. The bridgePrefix and bridgeNumber fields set by the app stay outside the wire format, and I won't touch them.

Tests should cover these cases. A contact with title, department and registered set keeps all three after a round trip through parsing. A full-action merge from a contact lacking them empties the strings and clears the bits, so hasRegistered turns false. An Updated merge without them leaves earlier values alone, while one carrying registered=false replaces true. For the helpers, setMobile changes getNumber, and setEmail writes address slot 5 while leaving the other slots untouched.